The settings screen's view binding, like the other binding classes and SettingActivity, refers to view IDs as R.ResourceId.<name>. Android's generated R class puts view IDs in the nested class R.id, so these references probably do not resolve and the project cannot build. The settings screen, the second subscription screen, the scan screen and the uninstall-feedback items all depend on these lookups. Every view-ID reference should point at the standard R.id entries so the code compiles and each view is found and wired up as before.

ActivitySettingBinding holds five final view fields: ivNotificationSwitch, subscriptionLayout, titleBar, toolbar and tvVersion. Its static bind looks each one up with BindingViews.require(root, R.ResourceId.x). Its setOnClickListener looks up setting_btn, setting_feedback, setting_share and setting_notification_switch the same way and attaches one listener to each. The Javadoc on each field names its ID in the same R.ResourceId form. Android's generated R normally holds view IDs in the nested class R.id, so R.ResourceId is probably not a member at all. That would be a compile error here and wherever else the form is used.

The fix is to reference R.id.<name> and keep the names as they are. I could add some alias or wrapper that exposes a ResourceId holder. That would spread a nonstandard indirection through the code and would need upkeep whenever layouts change, so I won't. The ID names themselves stay the same, and so do the generic types passed to require and the order of constructor arguments. Because only the qualifier changes, lookup behaviour and the listener wiring are untouched. The Javadoc comments should change too, so each one names an ID that exists.

This is not limited to one file. SettingActivity.onClick compares v.getId() against R.ResourceId.setting_btn, setting_feedback, setting_share and setting_notification_switch, and all four need the same correction. Otherwise the activity still fails to compile, or stops matching the IDs the binding wires up. ActivitySecondSubsBinding (btnClose, subs_free and its fields), ActivityScanBinding, ItemUninstallReasonBinding and ItemUninstallProblemBinding follow the same pattern. I should still search the whole project for any remaining R.ResourceId use before I consider this done.

Verification starts with a clean compile. The layouts should also declare every referenced ID, including title_bar, which several layouts share, and btnClose, whose name is camel case. A useful test inflates the settings layout, calls bind, and checks that it returns without an exception and that all five fields are non-null. It then installs a listener through setOnClickListener and confirms that clicking each of the four setting views reaches that listener, with getId() equal to the matching R.id value.